The guild callback-station test fights the stage with its own private copy of the "shoot the nearest enemy until a layer appears" loop. That copy knows nothing about a fallen player or the metro car's closed doors. When alice goes down, or her shots hit a closed door, the run never reaches the stage-clear screen and the test fails for reasons that have nothing to do with guilds. The test should fight the same way the story tests do and should survive a fall, so that it only fails on real guild or payment problems.

Right now GuildMapLayerTest carries a private static fightUntil together with two helpers, nearestEnemy and fireAt. The loop runs up to 800 times. Each pass checks whether a node of the wanted class exists. If it does not, it finds the GameAreaLayer, picks the on-screen enemy sprite nearest the character's aura, and holds the right pad towards it for half a second. If there is no target it just waits. It ends with fail() and a screen dump. StoryTest already has a fightUntil with the same shape, and its comment says it copes with two things this copy ignores. One is the car's closed doors, which stop bullets fired from afar. The other is a fallen player, who uses a pendant when one is owned. The guild copy only aims at the nearest enemy, so it can waste the whole budget firing into a door. If alice dies, nothing recovers her and StageClearLayer never shows.

Fixing the private copy would mean re-creating the door and pendant handling in a second place, and the two would drift apart. Calling the shared helper is the better route. The catch is visibility. StoryTest's fightUntil is package-private. GuildMapLayerTest extends GuildPlayerTest, not StoryTest, and imports StoryTest from the layer package, so it probably lives in another package. I will make StoryTest.fightUntil public and call it as a static method, StoryTest.fightUntil(StageClearLayer.class). It returns the found node, which this test can ignore. Since the class is abstract, a static call is the only way in without changing the test's class hierarchy.

Pendant recovery only helps if alice owns a pendant. So before opening the station, I give her current user data an item of type ZMItemType.CASH_RESURRECTION, named "Pendant", with 9 as the last argument, which is probably a quantity. That should be enough for several falls in one run. I add it after reading getOwnSoul() into souls. Adding an item should not change the soul count, but the later soul comparison is worth re-checking against the baseline captured before the item went in. The callback payment assertion, that GameServer.payments equals "2 200", sits right after tapping callback_start and should not be affected by owning an item.

Removing the private helpers leaves several imports with no use: fail, SystemClock, MotionEvent and GameAreaLayer. I drop those and add imports for StoryTest, ZMItem and ZMItemType. CCNode and CGPoint stay imported. Whether they are still used elsewhere in the file needs a quick look, so I don't leave unused-import warnings behind.

One behaviour stays the same. The shared loop still gives up after a fixed number of passes and reports the screen, so a true failure to clear the stage is still visible. What changes is that a death or a door no longer uses up that budget for nothing. I should also confirm the shared helper keeps the real-time sleep between passes, because the doors and timed events run on java.util.Timer threads.

The test itself should pin down the same guild outcomes as before. After the fight it waits, settles, and then checks station 2's state on GameServer. The negative case must still show "You have not enough Soul! ", leave payments empty, and not enter GameScene. The fight is only the route to those checks. With pendants and door handling in place, a failure there should point at guild logic rather than at combat luck.